Tapping a result in the AI search list goes through a click listener class that comes from an unrelated trip-float package and is chosen by a bare integer code. The tap should plainly select the tapped address through the item's own action listener, so the behaviour is readable and the package dependency goes away.

Right now the holder in PoiAISearchHolderInflater sets itemView's click listener to CancelRealCallClickListener(item, 3). That listener is imported from com.lorretro.sfcar.common.tripfloat. From this file I can't tell what code 3 makes it do, so I need to check it before I replace it. The intended result is selection of the tapped POI. I'll write an inline lambda that calls item.commonInfo.onItemActionListener?.onItemSelected with isRec, item.address, trackParameterForChild, bindingAdapterPosition and -1 for feedfrom. Then the import can go.

The existing comment says the listener is swapped on every bind so that a click refers to the current item. The lambda keeps that. Reading bindingAdapterPosition inside the click handler, not at bind time, gives the current position. The same replacement of coded listeners is happening in SearchAddressItemViewHolder and BottomAddressItemViewHolder, and those should match. A test should check that a tap calls onItemSelected once with the bound address and position and -1, and that nothing fails when onItemActionListener is null.